Four view models (medicine, schedule, user and analytics) each decide the "current user" separately. Each takes the user flagged current, else the first one. The rule should live in one shared place, so every screen agrees on which profile is active and a future change to the rule cannot leave the screens out of step.

Today MedicineViewModel builds currentUser by taking userRepository.getAllUsers() and mapping the list to the first user with isCurrentUser, falling back to users.firstOrNull(). ScheduleViewModel and UserViewModel repeat the same logic with find, and AnalyticsViewModel reaches past the repository into database.userDao().getAllUsers(). That is four copies of one rule, one of which skips the repository entirely. I want the repository to expose a single getCurrentUser() flow that the view models consume directly, keeping stateIn with SharingStarted.Eagerly and a null initial value. That beats a shared helper extension because the rule then belongs to the data layer, and a later query can replace the full-list scan without touching callers.

The edge cases are an empty user table, which must still emit null, and a table with no flagged user, which must fall back to the first user. The repository work is probably part of this change. Once the mapping goes, the map import in MedicineViewModel and UserViewModel is no longer needed. A test should pin down the flagged user, the fallback and the empty case.